When a rider picks a new destination during a ride, the app treats it as the current destination if only its latitude or only its longitude matches. Such a pick is then ignored instead of being sent as an update. Only an exact coordinate match should count as unchanged.

In the dialog's onClick handler I compare finishLocation's geo point with the location of the booking manager's getRidePointTo(). The condition joins the latitude check and the longitude check with an OR. The comment above it says the same thing. So any address sharing just one coordinate with the current destination counts as a match. The code then takes the no-update path and only sets a flag so that the next route update shows a destination toast. A new place on the same parallel or meridian is silently dropped. The fix is to require both coordinates to match: I change the OR to AND and update the comment to say "both".

The null check on location stays as it is. The comparison is still exact double equality, so coordinates that are nearly but not exactly equal count as different. That matches the intent of "current destination". A test should check three cases: an identical point is treated as unchanged, a point with only the latitude equal triggers an update, and a point with only the longitude equal triggers an update.